When the all-games request returns a body that cannot be parsed, the cached game table is wiped and "OldDateAllGames" is already set to today. The user loses the list they had, and the app records the data as fresh. A bad response should leave the cached list and its stored date alone. The date should only move forward once a full list has been saved.

Today `onSuccess` in `AllGamesSuccessListener` does three things before it looks at the response: it calls `removeAllGamesTable`, writes `activity.currentDate` to "OldDateAllGames", and applies the editor. Only then does it build the `JSONArray`. If `new JSONArray(response)` throws, the table is already empty and the date already claims a refresh happened today. The existing comment even admits that a failed parse leaves an empty or partial table.

I'll parse the body into the array first and clear the table only after that succeeds, so a malformed body leaves the table as it was. I'll move the date write to after the loop, just before the progress layout is hidden and the adapter is set, so it is recorded only when every entry has been inserted. One edge case remains: if an entry is missing a key partway through, `getString` throws and the loop ends. Rows stored before that point remain, with the old date still in place. The trendy and pix listeners have the same ordering, so I'll reorder them the same way and update their comments.

A test should check three things. A malformed body leaves both the rows and "OldDateAllGames" untouched. A valid array replaces the rows and sets the date to `currentDate`. A list with a bad entry leaves the date at its previous value.